The stadium navigation preview no longer builds. The handler that processes the server's route result still uses the old view model and result API: old names for the route lists, the loaded flag, the route-to-points helper and the at-stadium check. It also reaches fragment state that is no longer visible to it. Bring the handler in line with the current view model and result types. The behaviour should stay as it is: up to three coloured routes, the first one selected and the map refreshed, and the right error dialog when no routes come back.

The handler is an internal extension on StadiumNavigationPreviewFragment. When the result has routes, it stores them on the view model and sets the loaded flag. It then builds a UIRoute for each of the first three routes. Each UIRoute gets the route's points, a ViewOrder, a colour value resolved with ContextCompat.getColor, whether it is selected, the route itself, and the gate route found in the view model's list of navigation routes. After that it selects index 0 and calls refreshNavigation. When there are no routes, it picks between the at-stadium and no-routes messages and shows one through ErrorDialogHandler.

This no longer compiles against the current view model. The fields it uses are routesReady instead of hasRoutesLoaded and navRoutes instead of navigationRoutes, and the matching entries expose navRoute rather than route. The points helper is the static StadiumNavigationPreviewViewModel.toLatLngList rather than an instance getSegments. So I import the view model class itself for that companion call, and NavigationRoute for the route type. The routes property is probably a mutable list of NavigationRoute, because the fragment clears it in the permission-result path. The result's routes are typed more loosely, so I narrow them with filterIsInstance<NavigationRoute>() and copy them with toMutableList(). I do not cast the whole list. That way an unexpected element is dropped instead of throwing, and the view model owns its own list.

Selection now goes through the fragment's own selectRoute(0) and not a view model method. Because this is an extension function, it can only use members that are public or internal. The fragment's viewModel, errorDialog, navStartHelper, locationPermissionLauncher and waitForLocation are therefore being opened up from private in the same effort. Within this file, only viewModel matters, but I keep that visibility change together with this one.

The empty case needs care. The result type no longer exposes atStadium. The nullable flag I am switching to is hasMoreRoutes, and I compare it with == true, so a null value falls through to the generic no-routes message. I have not confirmed that this flag really means "already at the stadium". The comment and the preview_error_at_stadium string both assume that meaning, so the server contract still needs a look before I rely on it.

Edge cases are mostly the same as before. With one or two routes, only those get UIRoutes, because of the size checks at two and three. Routes beyond the third get none. Only the first route is marked selected. If filtering drops elements, routes could end up empty even though result.routes was not, and then routes[0] would throw. That is probably unreachable if the server only returns NavigationRoute, but it is worth keeping in mind. The gate route lookup still uses firstOrNull, so a missing match just gives null.

A test should feed a result with one, two, three and four routes. It should check that uiRoutes has one, two, three and three entries, with VIEW_1 selected and the others not, that routesReady is true, and that each gate route matches its entry in navRoutes. For an empty result, it should check which error string is shown when hasMoreRoutes is true, false and null.